View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast. Since findViewById is now generic and infers its return type from the target, these casts are redundant noise, and lint and the IDE flag each one. The aim is to drop them everywhere without changing behaviour.

In initBeforeCreate of AddDeliverAddressActivity, each field (toolbar, toolbarBack, nameInput, phoneInput, zoneSelectLayout, zoneText, detailAddressInput, saveButton) gets its value from findViewById wrapped in a cast to Toolbar, LinearLayout, EditText, TextView or Button. findViewById is a generic method whose type parameter is inferred from the assignment target, so each cast repeats the declared field type and is redundant. I remove the casts and leave the ids and assignment order alone, so the click listeners that follow still attach to the same views.

The same cleanup belongs in the other activities and fragments, including the view.findViewById calls in fragments and local variables such as the AppBarLayout. Those work the same way because the declared type drives inference. One edge case to check is any call whose result feeds an expression with no target type, like a direct method call on it; that still needs a cast. No test needs to change. A successful compile, plus each screen inflating and responding to clicks as before, is enough to show behaviour is unchanged.